Composable lambdas and action callbacks across the app return the unit value through an opaque alias, `v3.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear name. Every such return should use the standard unit singleton directly.

In `ComposableLambda2`, both branches of the switch return `v3.y_2.a` after calling their composable. The first branch calls `PracticeScreens.renderPracticeContent` and the default branch calls `PaywallKt.FeatureItem`. The same reference appears in many sibling classes that implement the `I3.*` callback interfaces. Some assign it to a local `kotlin.Unit unit`, some pass it to `.n(...)` in coroutine `invoke` methods, and some import `v3.y_2` outright. Those local declarations already type the value as `kotlin.Unit`, so `v3.y_2.a` is probably just that singleton under a different name. I am replacing it with `kotlin.Unit.INSTANCE` everywhere, which shows the intent plainly. I am not renaming `v3.y_2`, which would leave the indirection in place.

Each edit only changes the expression that names the unit value, whether it is returned, assigned to a local or passed to `.n(...)`. The composable calls and the `L.d_2.Z(this.changed | 1)` flag handling stay the same. Wherever the class was the only user of the import, as in `WordListItem`, the now-unused import has to go too. I still need to check that `v3.y_2.a` really is the unit instance and has no other users before deleting the class. A test should pin down that these lambdas still return the unit singleton and still trigger the same composables.